The rate dialog and the exit dialog are hard to read because the names don't match what the code holds. In the rate dialog, the parameter that chooses between the feedback form and the Play Store prompt is just called `i`. In both dialogs, the fully built `Dialog` is called `dialogBuilder`, as if it were a builder. There are also throwaway locals for the layout inflater and the alert builder, and one return type is written with its full package name. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same.

In the rate dialog, `showAlertDialog(i: Int)` switches on `i == 2`: 2 shows the feedback form with the radio group, and anything else shows the Play Store prompt. Its doc comment says the same thing in terms of `i`. Inside, it builds an `AlertDialog.Builder` into a named local only to call `create()` on it once. `onCreateDialog` constructs a real `Dialog` with `Theme_NoTitleBar_Fullscreen` but names it `dialogBuilder`. It copies `layoutInflater` into an `inflater` local used for one inflate call. `onCreateView` declares its return type as `android.view.View?` even though plain `View` is already used throughout the class. The exit dialog has the same `dialogBuilder` naming and an `inflater` local filled from `getLayoutInflater()`.

This is naming and clutter only; nothing is broken. I'll rename `i` to `type` and update the doc comment to match, since the comment is how readers learn what 2 means. I considered replacing the magic 2 with a constant or enum. That would mean changing every call site, and it's a larger decision than this cleanup, so I'm leaving the value as is. `dialogBuilder` becomes `dialog` in both files. In `onCreateView` the name `dialog` would refer to the fragment's property, but `onCreateDialog` uses only the local and never reads that property, so the local is safe there. The builder and inflater locals get inlined, and the return type becomes `View?`.

In the exit dialog, once the inline change is made, the `LayoutInflater` import probably has no other use. I need to check the rest of that file before dropping it. The rate dialog still uses `LayoutInflater` in the `onCreateView` signature, so its import has to stay.

The risk is accidentally changing behaviour, so everything else stays exactly as it is: the themes, the layout resources, `isCancelable = false`, `setCanceledOnTouchOutside(false)`, the transparent backgrounds, the `eventName` handling, and the exit dialog's callbacks. A test should confirm that `type == 2` still shows the feedback view and hides the Play Store view, and that other values do the reverse. It should also confirm that both dialogs still ignore back presses and, for the rate dialog, outside taps.